In the try-out center's day list, an item that has no total amount set shows a broken count. The text is probably blank or "null" where the number should be. It should read as zero, so an upcoming try-out with no count still shows a sensible "only N" label.

In the else branch of TryOutCenterIndexDayDataHolder, which handles the upcoming/other status, the row fills tvNum by calling replace("{1}", tryoutTotalNum) on the tryout_center_day_only_num_text string. When the item arrives without its amount, tryoutTotalNum is null or empty. The placeholder is then replaced with nothing useful, or the call may fail on a null. I want a missing value to count as zero. The simplest fix is at the point of use: pass "0" when TextUtils.isEmpty(tryoutTotalNum), otherwise pass the value unchanged. TextUtils.isEmpty covers both null and "". I could default the field in the model instead, but that touches parsing elsewhere and would change other readers. The display fallback stays local.

A test should build an item with status "0" and no amount. It should create the row through onCreateView and assert that tvNum equals the template with "{1}" replaced by "0".